In the UART/IrDA default mode viewer, unchecking the UART-enable box never records the UART as disabled. Switching between initializers also leaves the enable box, data bits, parity and stop bits showing stale values. Each initializer should show and keep its own settings.

When the viewer loads an initializer's settings, it only ever calls UartEnabled.setSelected(true). Moving from an enabled initializer to a disabled one therefore leaves the box checked. The data, parity and stop-bit combos are not refreshed from the loaded values at all, so they keep whatever the previous initializer showed. The checkbox handler has the same gap: it fires UARTEN "enabled" when checked but nothing when unchecked. I add the missing else branches, so loading sets the box false and unchecking fires UARTEN "disabled".

For the combos, I derive the data index from whether the PDSEL-style parity string starts with "9". The parity index is 1 for a trailing "E", 2 for "O", and 0 otherwise. Stop bits are selected by item. I set stopFire around these updates, since the combo listeners would probably otherwise push half-updated values back into the model. A test should uncheck the box and expect UARTEN "disabled". It should also add a new initializer and see the defaults: box unchecked, "None", "1", PDSEL "8N". Returning to the first initializer should restore its checked box, 8 data bits, Odd parity and 2 stop bits, with PDSEL "8O".